The sync tasks (drafts, group members, files) guard IDs and other parameters with a null check from an app-specific network adapter helper before starting coroutine calls. The sync layer should not depend on that adapter for a basic null guard. Checks and messages stay as they are.

In DraftsSyncTask, before the draft coroutine runs under runBlocking, the draft id is guarded with SharedHelper.requireNotNullParam(id, "id"). That call is the only thing tying this file to app.network.adapter. The same pattern appears in GroupMembersSyncTask and in several places in FilesSyncTask (id, caseId, sourceId, sourceType). These classes already call kotlin.coroutines and BuildersKt directly, so the Kotlin stdlib is on the classpath. Intrinsics.checkNotNullParameter does the same job with the same (value, name) signature. Wrapping it in a local helper would only recreate the indirection I want to remove.

What I can't confirm here is whether SharedHelper threw the same exception type, or with the same message, as checkNotNullParameter. Any test or caller that depends on those details still needs a look. Every call site has to move together. If SharedHelper ends up with no users, it may be removable. A test should check that a null draft id still fails before any network call and that the failure names "id".